Several rough edges in the edit-profile screen need fixing. The Cancel button on the edit dialog carries over the Save button's setup instead of being a plain button. Saving any option, even one unrelated to parental rating, overwrites the profile's rating with whatever value was edited. The purchase-amount dialog still pops up after its loading job fails or the screen is gone. Pressing Save in the language dialog with no language selected crashes. Each case should behave sensibly without a crash or stray data change.

In the edit dialog, the negative button is built with `saveButton.copy(...)` and only the text is changed. Whatever else `saveButton` holds comes along with it, which probably includes styling or focus settings meant only for Save. A fresh `DialogButton` with just the Cancel text is clearer and carries nothing unintended. In the save path, `profile.ratingId` is set from `uiState.editedValue` every time, whatever option was being edited. Editing something else therefore writes an unrelated value into the rating. I'll guard that assignment with `uiState.editedOption.value == OptionItem.PARENTAL_RATING.name` and leave the other fields untouched.

The amount dialog is opened from `invokeOnCompletion`. That handler also runs when the job is cancelled or throws. It calls `getString` and `getOptionTitle`, and if the fragment is no longer attached that can crash. Even when it doesn't crash, it shows a dialog with no amount. So I'll take the `cause` parameter and return early when `cause != null` or `!isAdded`. That is simpler than moving the dialog into the coroutine body, and the dialog-building code stays as it is.

In the language dialog, `selected` starts at -1 when the profile's language is not in `languagesListTags`. `languagesListTags[selected.value]` then throws if the user presses Save without picking anything. Using `getOrNull(...) ?: return@launch` makes that Save do nothing, and I'll update the comment to say so. The dialog has already been closed at that point, which is fine. Tests should check four things: editing a non-rating option keeps `ratingId`; a cancelled amount job shows no dialog; Save with an unknown language leaves the profile unchanged; and Cancel has only its text set.